The tab-switching helper in MainActivity is named setChioceItem, a misspelling of "choice". The name makes the method harder to find by search and reads as a typo to anyone maintaining the screen. It should be spelled correctly everywhere it is declared and called, and tab switching should behave exactly as it does now.

MainActivity has a private method, setChioceItem(int index). It begins a FragmentTransaction on fmanager, hides the existing fragments, and switches on the tab index, which starts at 0. The click handler calls it with 0, 1 and 2 for the homepage, setting and personal icons. Each call is followed by setImage to swap the footer drawables and by a MobclickAgent.onEvent call. The only problem is the misspelled name. Nothing about the behavior is wrong.

I am renaming it to setChoiceItem and updating the three call sites in the click switch. Because the method is private, callers outside this class should not depend on the name. I will still search the project for the misspelling in case other activities copied the same helper, since those are separate renames. Keeping the old name as an alias would only keep the typo alive. No behavior changes. A manual check that each tab still shows its fragment, footer icon and analytics event is enough, and a successful compile confirms no call site was missed.